The refresh-token worker coroutine treats its incoming argument as an `OptionalHolder`, but callers hand it a different argument type. Starting or resuming it probably fails with a cast error. Token refresh needs to accept the argument it is actually given and run through.

`RefreshTokenWorkerCoroutine` casts to `OptionalHolder` in two places. `invoke(obj, obj2)` casts its first parameter that way before switching on `this.index`. The resume path does the same with `this.argument`, next to `this.application` and the `ResultUtils.throwOnFailure(obj)` call in case 0. As far as I can tell, `OptionalHolder` is the start/end pair that `StateMachineLambda` builds from a `Range` in its case 1. That is a flow value, not what this worker is launched with, so the casts are probably just the wrong type. Both casts must change together, since `invoke` hands the same object on to the resume path. I am keeping the local name `optionalHolder` so the rest of the body stays as it is.

Wrapping the caller's value in an `OptionalHolder` would only hide the mismatch, so I am not doing that. I still need to check that every field or method the switch cases read from `optionalHolder` exists on the new argument type. I also need to check what else uses `StateMachineLambda`, now that its downstream is a `FlowCollector` called through `emit`. A test should run each index through `invoke` with a real argument and confirm there is no cast failure, including the case 0 resume.